When the home screen closes, its notification bell and unread-message badge keep listening to the database. Each change under the notification or message nodes stacks yet another listener. After the user signs out, the next write to either node crashes, because those leftover listeners look up the signed-in user's id. A closed home screen should stop reacting entirely. While it is open, the bell and badge should each keep a single live listener rather than a growing pile.

Today `BildirimlerListener.onDataChange` checks whether "Bildirim" has a child for the current uid. If it does, it attaches a fresh `BildirimlerDataListener` with `addValueEventListener` and never removes it. Any later change anywhere under "Bildirim", even another user's entry, adds one more. `MesajlarListener` does the same with `MesajlarDataListener` on the user's "okunmamisMesaj" node. Nothing detaches either top-level listener, so they outlive the activity. Both force-unwrap `currentUser?.uid!!`, so once auth is signed out the next write throws.

I could switch the inner listeners to single-value reads, but the bell and badge need live updates. I could guard the null uid, but that only hides the leak. Instead each listener keeps one data-listener instance and its current `Query`, and moves it on each change. Each also gets a `kaldir()` that removes itself from its node and detaches the data listener. MainActivity needs to call `kaldir()` on pause, and I still need to check where it registers these so that resume re-attaches cleanly.

The test opens home, cycles pause, resume, pause, stop and destroy, signs out, then writes to "Bildirim/x" and to the user's "okunmamisMesaj". It passes if nothing throws. The age-prompt test should also pin that home's own online writes to the user record produce exactly one distinct dialog. That probably depends on a related change in MainActivity's user listener, which I still need to look at.